The writable side of `MutableAsyncLiveData` is exposed through properties named `mutableValue`, `mutableError` and `mutableInProgress`. Callers need to use the new writable-property names that the class now exposes. Code written against the old names will not compile.

This extension creates a `MutableAsyncLiveData` mediator. It forwards the source's `value`, `error` and `inProgress` into it through the `postOutput`, `postError` and `postLoading` helpers, each passing through `distinctUntilChanged` first. It also observes the mediator's own in-progress stream to call `onLoadingChanged`. Every one of these writes goes through the `mutable*` properties. The class's writable properties are being renamed to `writableValue`, `writableError` and `writableInProgress`, probably to match naming used elsewhere. So this file has to follow the rename. Nothing else changes here: the observers, the distinct filtering and the read-side `value`/`error`/`inProgress` all stay as they are.

I'm doing a straight rename rather than keeping deprecated aliases. An alias would only leave two names for one thing. Other call sites of the old `mutable*` names across the project still need a look, because any missed one will fail to compile. Behaviour does not change, so the existing tests of `observeAllSources` should keep passing. They should still pin down that value, error and loading states reach the mediator.